The weather warning view still calls the view helpers and Firebase click logging by their old names. The rest of the warning feature, including the explain and warning dialogs, is moving to the reorganised helper packages. This view should follow suit, so the module builds against one consistent set of utilities and analytics click events keep being recorded as before.

WarningMessageView imports ViewExtensions from app.util. It logs clicks through FirebaseEvents.logClickDefault$default, called as (event, null, 2, null). That odd form reads like a default-argument bridge: the event plus placeholder arguments that stand for "use the default". It appears in three places: the warning click handler, the expand/collapse toggle, and onMoreClick with WeatherWarningEvent.EXPAND_SHOW. The sibling dialogs are already switching to the new packages, such as ActivityExtensions and ads.AdManager. So this view should import ViewExtensions from the extensions package and call the plain FirebaseEvents.logClick(event). Spelling out the default-argument form is brittle and hides what the call means.

Behaviour has to stay the same. Logging still happens before the listener is invoked, so the comment about recording the event even when the listener is null or throws stays true. ViewExtensions.hide on btMore is unchanged apart from the import. I still need to confirm that extensions.ViewExtensions exposes hide with the same semantics. I also need to check that logClick(event) applies the same default the old bridge did, probably the default click parameter. A test should pin down that each of the three click paths logs exactly one event with the expected WeatherWarningEvent, including EXPAND_SHOW. It should also check that logging still fires when the listener is null.